The AI edit panel cannot yet handle a few things users need. Users should be able to turn the closing card on or off and type their own closing text, and clearing that text should bring back the planned card. When a find-media scene asks for a photo or clip, users should be able to open the device camera from the panel, then place the result with Add clip. The panel's derived info for the current plan should also refresh when the plan changes, so the panel never shows data from a stale plan.

The controller only exposes generic helpers like `aiEdit` and `resetCustom` that touch `AiEdit` and its custom settings. The panel needs a few specific operations, and I'd rather keep their rules here than scatter them through composables. Panel info gets recomputed only when it is missing or when the cached plan's `askKey` differs from `infoFor`. If `AiEditRuns.current` has nothing, there is nothing to derive and I return false. Otherwise I return whether info ended up non-null, so the caller can react. I also surface `placingAsk` from the project's `aiEdit`, which now carries the find-media scene's asks.

For the closing card I pass the planned text in, because the controller doesn't own it. Showing the card clears `ctaOff` and keeps any existing `cta`. If nothing is planned, it seeds an empty string so the user starts their own text. Hiding the card only sets `ctaOff` and leaves the text alone. When a plan exists and the text is blank or equal to the plan, `cta` goes back to null, so the planned card follows later re-plans. With no plan, even blank text stays the user's own.

For capture, I fire the stock image- or video-capture intent with `FLAG_ACTIVITY_NEW_TASK` from the controller's context. I don't route a result back. The shot lands in the gallery, and Add clip does the placing, so `claim` and `where` go unused for now. A device with no camera app throws, and `runCatching` keeps the ask open. Tests should pin down the `setCtaText` null-reset cases, the hide step keeping the text, and repeat `ensureInfo` calls returning false.